Several composables in package o still refer to the base modifier through the `setSize` type. The obvious case is `setSize.MediaBrowserCompatCustomActionResultReceiver_3` being passed as the default or starting modifier. This hides the fact that these values are ordinary Compose modifiers. It keeps the code tied to an unclear local type and makes the layout code hard to read. The aim is for every one of these call sites to use the standard Compose `Modifier` type directly.

In `ItemsContent`, each `ReportType` branch builds its modifier from `setSize.MediaBrowserCompatCustomActionResultReceiver_3`. Some branches wrap it in `NestedScrollElement.read` with the content padding from `AppTheme.dimens()`. Others pass it through `setShowLayoutBounds.IconCompatParcelizer`, and the stores card uses it bare. The other composables follow the same pattern for their defaults: `ConfirmDialogContent`, `BoxWithConstraints`, `TabSelector`, `TextWithSpans`, `Expose` and `ComposableSingletons`. In the first four, the modifier parameters are declared as `setSize?`. The base value is the same everywhere and is just the Compose `Modifier`, so I'm switching both references and parameter types to `androidx.compose.ui.Modifier`.

I'm keeping the member name `MediaBrowserCompatCustomActionResultReceiver_3` unchanged and adding the `Modifier` import to each file. I'm not rewriting these calls into idiomatic chained modifier builders, because that would touch the helper functions too and widen the change. In the files that cast with `as setSize`, the cast becomes `as Modifier`. `ItemsContent` has no cast and stays without one.

All files must move together. A parameter typed `Modifier?` that receives a `setSize` value, or the reverse, would not compile. The remaining unshown callers and the helpers such as `NestedScrollElement.read` and `setShowLayoutBounds.IconCompatParcelizer` still need a check that they accept `Modifier`. Behaviour should be identical, so the main check is that the project compiles. A test should pin down that each `ReportType` branch in `ItemsContent` still renders with the same padding as before.